Charts misbehave when their value grid has rows of different lengths, or has no rows at all. Setting a single cell in such a grid can throw an index error or silently drop values from rows longer than the first. The chart's column count ends up as the length of whatever row came last. There is also a scale problem: data that is entirely negative gets a Y scale that does not reach zero, although all-positive data is already anchored at zero. Ragged and empty grids should work without errors or lost values, and all-negative data should be scaled up to zero.

Today the per-row loop in the chart data pass sets iChartData.count to the current row's length on every iteration. After the loop, count only reflects the last row, and later loops over count depend on that. A short final row therefore hides columns that other rows fill. I want count to be the longest row's length, which the ranges value should probably already hold. The inner loop should then walk each row's own length, so a short row leaves its missing slots at 0. The scale code anchors cumLow at zero when nothing is negative but has no mirror case. I add the symmetric rule: when iChartData.high is below zero, cumHigh becomes 0.

The single-cell setValues reads the width from newValues[0]. That fails on an empty grid. It also misjudges ragged grids. If the target row is shorter than row 0, no growth happens, and the later write probably goes out of bounds. If another row is longer than row 0, growing truncates it. I take the width as the maximum over all rows, which gives 0 when there are none. Growth is decided against the length of the target row itself. The copy loop bounds each row by its own length. Indexing newValues[row] is safe because the row-count test short-circuits first. Widening to the longest row keeps every value, unlike trimming to the first row.

The same row-0 width assumption appears in DoubleGrid.setValues, in ChartDataAggregator's setValues and in another setValues(x, y, value). Each needs the same fix, and their comments should stop saying the grid needs a row. Tests should cover these cases: setting a cell in an empty grid, in a short row of a ragged grid, and past a long row's end, checking that no values are lost. Also check that count equals the longest row when the last row is shortest, and that all-negative data yields a Y range with a top of zero.